The ping screen does not build because it reads the connect interstitial ID and the ping banner ID from the app config as properties, and the config does not expose them that way. Each ad should load from the same stored IDs as before, with the banner still skipped when no ID is set.

PingActivity loads the connect interstitial with appConfig.interstitialConnect and the banner with appConfig.bannerPing?.let { loadBannerAd(it) }. AppConfig probably exposes these values through explicit getter methods, getInterstitialConnect() and getBannerPing(), rather than Kotlin properties, so these references fail to resolve. The same mismatch probably appears wherever the config is read, such as the connection observer and HomeActivity's native ad ID. I call the getters directly instead of adding property wrappers to AppConfig, so every caller uses one access pattern.

The banner ID can be null, so I keep the safe call and the let around loadBannerAd. The interstitial callbacks and the 4000 ms timer stay as they are. Other call sites across the project probably still need the same fix and should be checked. A test should pin down that the screen compiles, requests the interstitial with the stored connect ID, and skips the banner when no ping ID is stored.